On the My Collect (favorites) screen, a failed page load can leave paging stuck. A failed load-more request leaves the load-more indicator spinning and advances the page anyway. A pull-to-refresh does not re-enable paging once the end was reached. A failed delete leaves the list stale. The list should recover cleanly in each case.

In the list request's onFail, only onRefreshComplete() runs. When that request was a load-more, the load-more spinner never stops and pageNo stays advanced, so the next attempt skips a page. I'll decrement pageNo when isLoadingMore is set and pageNo is above 1, then call onLoadMoreComplete(). The guard keeps a failed page-1 refresh from pushing pageNo to 0. onRefresh already resets pageNo to 1 but leaves canLoadMore alone. If an earlier load hit the end and set it false, paging stays off after refresh, so I'll set canLoadMore = true there as well.

For delete_favorite, onFail is currently empty. The swipe row may already look removed while the server still has the item. Calling onRefresh() reloads from page 1, which is simpler than trying to undo local state. A test should pin down three things: after a failed load-more, the same page is requested again and the spinner stops; after refresh, load-more works again past the old end; after a failed delete, the list reloads.